The `getView` method in the ads list adapter carries needless clutter. It has a local `Activity` variable that hides the `mContext` field and is never used, fully qualified references to its own nested `ViewHolder` class, and a `HashMap` that is created only to be overwritten at once. The method should read cleanly, with no change in behaviour.

Right now `getView` declares a local `Activity mContext` cast from `this.mContext`. It shadows the field and is never read, because every later use is written `this.mContext`. The holder is declared, created and cast as `AdsListAdapter.ViewHolder`, even though inside the adapter the short name `ViewHolder` refers to the same nested class. The row data is fetched by building a new `HashMap` and then assigning `data.get(position)` over it, so that first allocation is wasted on every call.

I am keeping this a pure cleanup. I drop the shadowing local, use the short `ViewHolder` name everywhere, and assign `data.get(position)` directly when I declare `map`. The inflater still comes from casting `this.mContext` to `Activity`, and Picasso still uses `this.mContext`, so nothing that depends on the context moves. The view recycling, the tag handling and the map lookups stay the same. Nothing outside this method needs to change. The existing behaviour should hold: rows inflate, get recycled, and show the same image, title and content.